When a request to the panel API fails, the app shows only a generic text based on the HTTP status, even when the server sends its own explanation in the error body. Users should see the server's message, parsed the same way successful responses are.

Right now AuthRepository's companion holds only helpers such as unwrapEnvelope, and nothing on it gives the rest of the data layer a Gson set up like the one Retrofit uses. To read `mesaj` from an error body, the code has to parse it with the same configuration as success responses. That configuration comes from ApiGson.INSTANCE.getInstance(), which is also what the Retrofit converter factory uses. Creating a bare `new Gson()` inside the error helper would be simpler, but it would probably skip whatever adapters ApiGson registers, so the two paths could disagree on the same JSON. I'm exposing one shared instance on the companion as a @JvmField so both Kotlin and Java callers can reach it.

I'm also bringing in retrofit2.HttpException under an alias, probably so the repository's catch blocks can pass failures to the shared message builder without clashing with another HttpException name. The parser has to cope with several cases. The error body may be empty, may not be JSON, or may throw while being read. A blank `mesaj` should count as missing, so it falls through from the envelope parse to the bare ApiError parse, and then to the fixed text for the status. Tests should cover a message inside an envelope, a message in a bare error object, a blank message, a body that is not JSON, and the fallback texts for 401, for a 5xx code, and for an unlisted code.